The touch listener behind the episode sheet's close button and "see all" label does not build against the real AndroidX fragment API and our own player classes. It calls fragment and player methods by short, unclear names, and it still carries a third branch, tap timing on a GestureTracker, that belongs to library dropdown behaviour rather than to the app. I want this class to compile with readable calls, keep exactly the same press, cancel and release behaviour for the two app controls, and no longer hold the library-only branch.

Today `onTouch` switches on `kind`. Kind 0 drives the episode close button: cancel resets its colour filter to `trans_parent`, down sets `hover_color` and returns true, and up resets the colour, then calls `df.I(false, false)` and returns false. Kind 1 does the same with the see-all label's text colour (`gray` and `hover_color`). On up it also takes `df.episodeListener.activity`, calls `stopPlayback()` and `finish()`, then calls `df.I(false, false)`. Every other kind is treated as a `GestureTracker`. On ACTION_UP, a gap since `lastTap` that is negative or over 300 ms clears `armed`. It then calls `handleTap()`, sets `armed` back to true and stamps `lastTap`.

The build breaks because `l()` and `I(false, false)` are not names the real `EpisodeFragment` exposes. `l()` is only ever used to reach `getColor`, so it is probably the fragment's resources, and `getResources()` is the readable call. `I(false, false)` closes the sheet, and `dismiss()` is the plain way to say that. On the player side the listener field is now `player` and the stop call is `releasePlayer()`. I need to check that `SeriesMobilePlayer` and the episode listener use those names, because those files change too. The GestureTracker branch is not app code. Nothing in the app builds a listener of that kind, and `GestureTracker` stands for a Material dropdown delegate that does not exist with these field names. Rather than rename its fields into something it is not, I move that default case unchanged into a separate uncompiled library copy of the class. Then the app version only holds kinds 0 and 1, and the `SystemClock` and `GestureTracker` imports go away. The doc comment on `kind` should say where that remaining case now lives.

The other route would be to keep the default case and write a stub `GestureTracker` with `lastTap`, `armed` and `handleTap`. That would keep a dead path alive in the app and make it look meaningful, so I would rather separate it.

Some edge cases need care. In both cases cancel sets the idle colour and then falls into the "not down" branch, so it returns false. Only down returns true, which keeps the view getting the matching up. Move events land in the same false branch and change nothing. On see-all up, the order stays the same: colour reset, release the player, finish the activity, then dismiss the fragment. With the default case gone, any other `kind` now falls straight to whatever follows the switch. That path still needs a look, though no app code should produce such a kind.

A test should pin down the following. Down on either control sets the hover colour and returns true. Up resets the idle colour, closes the sheet and returns false. Cancel resets the colour and returns false. A see-all up calls `releasePlayer()` before `finish()`, both before `dismiss()`.